View visibility helpers such as gone, visible, setVisible, isVisible, goneAll, applyNotchMode and the animator listeners are spread across several separate extension packages. Callers import near-identical helpers from different places. Consolidate onto a single shared package so every screen uses the same implementations and maintenance stays in one spot.

GroupImageDetailActivity currently imports its view helpers from viewext: applyNotchMode, gone, goneAll, isVisible, onAnimatorEnd, onAnimatorStart, setVisible and visible. Other classes get the same-named helpers from extensions, views, or stats.blindtable. That leaves several parallel copies of the same small functions, and they can drift apart. The fix is to point every caller at app.view3. In this activity that means swapping each viewext import for its app.view3 equivalent. The call sites stay as they are, since the function names don't change.

I'm retargeting imports rather than adding aliases, because aliases would keep the duplicate packages alive. I still need to confirm that app.view3 defines every helper used here, including applyNotchMode and onAnimatorStart/onAnimatorEnd, with matching receiver types and signatures. Some files still import hide, show and isDisplayed from views, so those packages probably cannot all be deleted yet. The check here is that the project compiles and that visibility toggles and animations behave as before.